The Downloads page doesn't follow the download database. When the page refreshes after tasks are added or removed, the list still shows the old tasks. With no downloads there is no empty message, only a blank area. The page should always show the current tasks, or the empty message when there are none.

On refresh the fragment builds a new list from downloadDb.getAllTask() and assigns it to downloadTasks. If an AllDownloadAdapter already exists, it only calls notifyDataSetChanged(). The adapter was built with the first list and still holds that reference, so it redraws stale data. Nothing toggles tvEmpty or rcDownload, so an empty database leaves an empty RecyclerView with no explanation.

I could rebuild the adapter on every refresh, but that would reset scroll and drop the adapter state. Instead I'll give AllDownloadAdapter a setter, setDownloadTasks, to swap in the new list before notifying. That setter has to be added in the adapter class. Right after loading, I'll show tvEmpty and hide rcDownload when the list is empty, and do the reverse when it isn't. A Robolectric test for the Library/Downloads page should check three things: the empty message on a fresh database, the list with no message once a task exists, and that a task added between refreshes appears without recreating the fragment.